The video player has a crash path around member episodes and audio-only mode. When a member episode is the first one opened, its lock overlay appears over the video before the player has sent any event. Overlays such as the lock and the audio-only cover rely on the group's playback state, and at that moment it can still be missing, which throws. The lock, the members-only text, the audio-only cover and its back-to-video button, and the full-screen side menu should all work from the very first episode opened. The player tests should cover each of these screens and capture screenshots of them.

Today the skins attached to the video view read the receiver group's state with a force-unwrap. TransAudioSkin does this when it dispatches a ResetEvent after resuming, and LockByLogicSkin does it when it dispatches a PrepareEvent after a login result. Their own comments say a null state throws there and that the state has to be set before any overlay is shown. KSVideoView, as I read it, attaches the group and its receivers without handing the group a state, so a state only appears once something else supplies one. Nothing makes sure that happens before a skin acts.

The existing player test hides this. It opens the free episode "Little Bear Wakes Up" first, so playback starts and the player has already produced events by the time any overlay matters. A member episode opened first is different: its lock covers the video right away, and the skin behind it can run with no state yet. The test never takes that path.

For the fix I want the group to hold a state from the start and to stay current after that. In KSVideoView, when a receiver group is set, I assign group.state from player().getState() before attaching the container and the receivers, so every skin sees a state as soon as it is added. When the player is created, I subscribe to its action bus and copy each event's state into receiverGroup. That keeps the group current when the state changes later. Another option is to make every skin handle a null state, but that spreads defensive checks across many skins and would silently drop the Reset and Prepare dispatches. Making the invariant true in one place is cleaner, and then the comments in TransAudioSkin and LockByLogicSkin can state it as a fact rather than a warning.

The edge cases come from ordering. If a group is replaced, the new one has to get the state before its receivers attach, not after. If the state changes while no group is set, the subscription writes through a null receiverGroup, which does nothing, and the next group still gets the current state when it is set. Whether getState can return null before the first prepare still needs a look. If it can, the first-open case is not fixed by this alone.

The test g_v1_videoPlayerShowsEpisodesAndPayBar should pin down the member-first path. It opens episode 112873, "Little Bear Under the Stars", and checks that the pay bar, im_lock_buy and the members-only string are on screen. Only then does it tap to the free episode and go on with the existing comment and menu checks. After the more menu, it toggles audio only. The sd_cover image should be on screen with a loaded drawable, along with the back-to-video text, and tapping view_btn_bg should remove the cover. Then it switches to full screen, opens the more button again, and checks the side-menu controls, including toggle_audio and the audio-only text.

Screenshots of the member lock, the audio cover, full screen, the full-screen menu and the cast dialog need real drawing and loaded drawables. So both player tests run under Robolectric's NATIVE graphics mode, and the cast test also saves a screenshot of its dialog.